The tinting code in Emblema has small lint problems. There is a stray double semicolon after the height lookup, and there are redundant float casts where an int is already divided by a float literal. Clean these up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In the block that tints the grayscale bitmap, `int height=new_bmp.getHeight();;` has an empty statement on the end. The brightness computation does `(float)comp/128f` and `(float)(comp-0x80)/128f`. Since `128f` is a float literal, Java already promotes the int operand to float before dividing, so the explicit casts add nothing. Removing them leaves the result identical in both the `comp<0x80` branch and the other branch. The parenthesised subtraction `comp-0x80` still happens in int arithmetic first, just as it does now. I could move to integer math or rewrite the tint formula, but that risks changing the pixel output, so I'll keep the cleanup purely cosmetic.

Nothing else needs to change. The real check is that the tinted pixels come out the same. A test comparing output pixels for a few grayscale values below and above 0x80 before and after would confirm this, though the semantics of the expressions already guarantee it.